The guest entry button and several other card-based composables use the Material `Card` in a form the compiler flags as experimental, so builds report opt-in diagnostics. These components should compile cleanly under the project's settings, with no change in how they look or behave.

`GuestEntryButton` builds its outlined button on `androidx.compose.material.Card`. It probably uses the clickable overload with `onClick` and `enabled`, since it disables itself while `isLoading` is true. In Material 1.x that overload requires opt-in to `ExperimentalMaterialApi`, and nothing in this file grants it. The compiler therefore raises an opt-in diagnostic, which fails the build if warnings are treated as errors.

I'm opting in on the `@Composable` function itself, importing `ExperimentalMaterialApi` and annotating `GuestEntryButton`. A module-wide compiler flag would also work, but it would silently allow every experimental Material API. Moving to the material3 `Card` would be a larger visual and API change. The same annotation goes on the other card composables that hit this diagnostic, such as `LanguageItemCard`, `SplitItemCard` and `ServerItem`.

Runtime behaviour should stay identical. A test should check that the button still shows its loading indicator and ignores clicks while `isLoading` is true.